The order list, personal information list and single-choice dialog lists each carry their own copy of the same list-adapter plumbing: count, item lookup, position IDs and reuse-or-inflate of a row layout. Only the code that fills a row differs between them. The tab bar and account strip also repeat the same arrow-visibility logic. Each list and strip should keep looking and behaving exactly as it does now, but the repeated code should exist once. That way a fix to row recycling or arrow logic is made in one place, not three or two.

OrderListAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<Order>. getCount and getItem read that list, and getItemId returns the position. getView reuses convertView or inflates R.layout.order_item, then fills the side, prices and profit views. InfoAdapter and LotsAdapter have the same getCount, getItem, getItemId and getView, differing only in the layout id and in the two setText/setChecked calls. So the duplication is structural, not accidental.

I'll pull the shared part into an abstract generic base, RowAdapter<T>. It takes the context, the item list and the layout id. It keeps the count, item, id and reuse-or-inflate logic, and it calls an abstract bind(row, item). I prefer a template method over a ViewHolder-style helper or composition. Each subclass then shrinks to a constructor plus bind, with no change to its public constructor signature, so callers stay untouched. OrderListAdapter still needs its own context field, because its pair helper probably formats with string resources. That field stays, and the inflater and orders fields go. The colour logic stays as it is: pink SELL_COLOR for profit above zero, blue BUY_COLOR below zero, grey at exactly zero. Only the method it lives in changes. InfoAdapter sits in another package, so it needs an import of the base. The two scroll listeners in the activity package get the same treatment: a StripScrollListener takes the strip and both arrows, and each subclass only passes MainActivity's fields.

A test should check several things for each adapter. getCount tracks the list size, and getItem returns the list element. A recycled convertView is returned unchanged after being rebound. An order row shows the right side text and colour, and the right profit colour at zero, positive and negative profit.